Controllers that open a tab host preselect its tab by passing a bare number under "arg_selected_tab". A reader cannot tell which tab a 1 or a 0 means, and the two sides silently drift apart if a tab host reorders its tabs. The alliance description screens should name the tab they open in the other-alliance tab host, as the other controllers that use tab hosts should.

In AllianceDescriptionController, two service callbacks build a Bundle, put 1 under "arg_selected_tab", and hand the entity to OtherAllianceTabHostView through ViewAndModel. A comment says this preselects tab 1 and that the key must match what the view reads, but the value itself says nothing. If tab order changes, every caller passing a literal has to be found by hand. I'll refer to the index through a named constant on OtherAllianceTabHostController, DESCRIPTION_TAB, and import that controller. The constant lives next to the tab host so the index and its meaning sit in one place. I'm not adding one shared enum, because each host has its own tab set. The same pattern gets applied elsewhere: MissionsTabHostController.ALLIANCE_TAB and PERSONAL_TAB, AllianceDiplomacyTabHostController.RECEIVED_TAB, CapitulationTabHostController.CAPITULATE_HISTORY, and NewsTabHostController.ARCHIVE_TAB, each replacing a literal 0 or 1.

The key string "arg_selected_tab" stays a literal here, and the comment about matching the view's key is still accurate. The behaviour must not change, so DESCRIPTION_TAB has to equal 1. I still need to check that OtherAllianceTabHostController, or whatever defines the constant, really holds that value. A test should pin down that both description callbacks still produce a bundle selecting index 1, and that each tab-host constant maps to the tab its name claims.